The purchase order screen builds each order card inline in its activity, duplicating the binding that PurchaseOrderAdapter2 already does. The adapter refers to its helpers through an older package and tint call. The adapter should use the same utilities as the rest of the app, so the activity can render its cards through it on the drag grid.

Today PurchaseOrderAdapter2 imports DateFormatter and DragState from the area package. In getView it tints the card background with DateFormatter.tint, cycling by position % 3 through purchase_green, colorff690e and purchase_red. The activity imports DateFormatter from app.util2 instead, and inflates item_purchase_order itself, filling in the title and the first three SKU names. I want the activity to get each card from adapter.getView on the DragGrid, so the adapter must build against the same helpers. I am pointing both imports at app.util2 and calling tintDrawable, which is probably what the helper there provides. I still need to check that app.util2.DragState has the same API the adapter uses, and that nothing else still relies on the area package.

I considered leaving the adapter alone and keeping the inline code in the activity. That would leave two copies of the card binding, so it is not worth it. The colour cycle stays exactly as it is. The activity still sets the remark and wires the delete icon itself, so the adapter should not do that a second time. A test should check that positions 0, 1 and 2 get green, orange and red, and that card titles and SKU names come out the same as before through the adapter.